The zero-argument and composable lambda classes in the app still hand back the unclearly named singleton `z4.m_2.a` whenever they have nothing meaningful to return. Kotlin code that calls these lambdas expects the standard `kotlin.Unit` value, so a result that is not `Unit.INSTANCE` can fail identity checks or confuse anything that inspects the returned object. Every such lambda, including the pending requests that `MultiTask` completes during focus handling, should yield the real `kotlin.Unit.INSTANCE`. The behaviour and side effects of each branch must otherwise stay exactly the same.

`MultiTask` implements `m5.a_2` and switches on a case index. Each branch casts `first`, `second` and `third` to its own types and does its work: a compare-and-set loop on `counter`, a scope selection in `HazardDialogKt`, opening the hazard report or locating the user, claiming a recovery code, copying the user ID to the clipboard, or draining queued focus requests. Every branch I touch ends with `return z4.m_2.a`. In case 6 the same object is also passed to `.b.f(...)` on the last entry of `requests.a`, so each pending request is completed with that value.

The problem is the value itself. It is unclear what `z4.m_2.a` is meant to be beyond a "nothing" placeholder. Kotlin callers of these functional interfaces probably treat the result as `Unit`, and any check such as `result === Unit` would not hold for a different singleton. Rather than wrap or alias that object, I return `kotlin.Unit.INSTANCE` directly. This states the intent plainly and removes the dependency on the placeholder at these sites. Changing only the final `return` statements would be a partial fix, because case 6 would still complete pending requests with the old object. Whatever awaits those requests would then still see a non-Unit value, so the argument to `.b.f` has to change too.

This pattern is not limited to `MultiTask`. The same `return z4.m_2.a` appears at the end of many `m5.p_2`, `m5.q_2` and `m5.a_2` implementations: `x_2`, `k2_2`, `p1_2`, `RidingBannerText`, `ScreenRouter`, `SocialContent`, `DeparturesContent`, `ChatMessageBubble`, `SocialStateAction` and more. All of them need the same replacement so the app is consistent. The doc comment on `x_2` that names the return value should be updated to match. Branches in `x_2` that return a computed value, such as cases 8 to 10, 14, 15, 21 and 22 and the default, stay as they are. Once nothing references `z4.m_2.a`, it still needs a check to see whether anything else uses it.

No logic changes. The counter loop, the drain loop in case 6, and the recomputation of `target.e` through `r.i_2.O0` after the queue is drained all stay as they are. A test should invoke each `MultiTask` branch and assert that the returned object is the same as `kotlin.Unit.INSTANCE`. For case 6 it should also check that each drained request is completed with `Unit.INSTANCE`. Comparable checks on a few composable lambdas would catch any site that was missed.